Both the USB and Wi-Fi SDL activities set and clear the SDL-initialised flag through a cast of SDLActivity.mMyThis to SDLActivity. The cast is noise and can hide type mistakes. Access should read plainly wherever the flag is set, with unchanged behaviour.

Right now the render threads in JUSBSDLActivity and SDLWifiActivity call nativeInit, set mIsSdlInited to true on SDLActivity.mMyThis, run egpRunVdoRenderLoop, call nativeQuit and then set the flag back to false. Every one of these writes wraps mMyThis in an explicit (SDLActivity) cast. That only makes sense if the field was declared as some broader type. If it is now typed as SDLActivity, which is probably the case, the casts add nothing. They also hide the real type: a later change to the field's type would still compile and could fail at runtime.

I'll drop the casts at all four sites and write straight to mMyThis.mIsSdlInited. The null checks around three of these writes stay as they are. This relies on mMyThis being declared as SDLActivity, so I still need to confirm that declaration and look for other casts of it elsewhere. Behaviour does not change, so a compile plus a smoke run is enough: the flag should be true during the render loop and false after quit.